In the insoluble solution ampoule item, the local that holds the UUID returned by `storage.registerBuiltMolecule` is named `molecules`. That reads like a collection when it is one id for one built molecule. It sits right beside the `molecule` variable, so the code is easy to misread. It should be named for what it holds, with behaviour left unchanged.

The method builds one `Molecule`, registering it gets a single `UUID` back, and that id becomes the first argument of the only `SolutionComponent.MoleculeContents` in the list stored under `ModDataComponentTypes.SOLUTION`. Calling that id `molecules` suggests a list or set. Next to `molecule`, and to the molecule's colour passed in the same call, it makes it unclear which value is the object and which is its handle. I'll rename it `moleculeUuid`. That matches its type and how it is used, and it keeps the name different from `molecule`. A shorter name like `id` would say less about what kind of id it is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Only its declaration and its one use in the `MoleculeContents` constructor need to change. The constructor's other arguments stay exactly as they are: `Optional.empty()`, the molecule's colour, 500 and 0. No new test is needed beyond checking that the ampoule still carries one solution entry whose UUID is the registered molecule's id.